Under the Robolectric test host, the app's own check for whether its service is running asks ActivityManager, and that always sees no running services. Tests that depend on that check, such as the remote flows, take the wrong path. The list should reflect services the host has actually created or destroyed.

The host keeps its own `running` map. A service is created through `Robolectric.buildService(...).create()` and put in the map, then `destroy` removes it and calls `onDestroy`. The shadow ActivityManager is never told about any of this. So the app's isServiceRunning, which reads the running-services list, never agrees with what the host is doing. A test that opens the remote and expects the app to treat its service as alive is probably steered into restarting it, or skipping work.

I'll add a helper that rebuilds a `RunningServiceInfo` list from `running.keySet()`, using a `ComponentName` for each class, and pushes it with `setServices` on the shadow ActivityManager. I'll call it right after a create is recorded and right after the removal in `destroy`, before `onDestroy` runs. That way a service ending does not look alive while it tears down. I rebuild the whole list each time rather than adding or removing single entries, so it can't drift from the map.

The reset path clears `running` but doesn't refresh the list. Whether that leaves stale entries between tests still needs a look. A test should start a service, assert the app's check sees it, then stop it and assert it's gone.